The binding class for activity_lorvenor_home is called HomeDrawerBinding2. It is the only generated-style binding here whose name looks like a numbered duplicate, and it sits next to names like GuidanceBindingImpl and HomeHeaderBindingImpl. The concrete binding should be named the way the others are, so the mapper and the class read consistently and the pairing stays clear.

Right now DataBinderMapperImpl imports HomeDrawerBinding2. In the LAYOUT_ACTIVITYSINGOHOME case it builds one of these when the tag equals "layout/activity_lorvenor_home_0", and it throws IllegalArgumentException on any other tag. The class extends HomeDrawerBinding, and its constructors carry the odd "2" suffix. Other concrete bindings in the package, such as GuidanceBindingImpl and HomeHeaderBindingImpl, use an Impl suffix on the abstract name. I am renaming the class to HomeDrawerBindingImpl, including its public and private constructors, rather than keeping the numbered name or adding an alias. The mapper then has to change in step: the import, the `new` expression, and the comment inside the switch, which names the binding class explicitly.

The tag check and the exception message for activity_lorvenor_home stay as they are. Only the type that gets constructed changes. Other references to HomeDrawerBinding2 elsewhere in the project still need a search so nothing is left dangling. A test should inflate activity_lorvenor_home through the mapper and check that it returns a HomeDrawerBindingImpl. It should also check that a wrong tag still throws with the received tag quoted.